Two comments in the chat fragment name things that no longer match the code. One says observers are attached before initList calls getMessage. The other refers to FirebaseUtils.getConfig().log. Both should use the current names so readers are not misled about what gets called.

In onCreateView, initObSerVers runs before initList, and a comment explains that ordering by saying initList calls getMessage. In addMessage, a comment explains the premium branch in terms of FirebaseUtils.getConfig().log. The code now uses loadMessages and a config property instead of a getter. Anyone reading these comments and searching for getMessage or getConfig will find nothing, or the wrong thing. I should still check in the project that initList actually reaches loadMessages and that FirebaseUtils exposes config as a property before I write those names down.

This is a comment-only fix. The call order of initObSerVers, initList and setOnClickListener stays the same, and so does the isUserPremium check, so no behaviour changes and no test is needed. I will also keep the mixed Turkish and English comments as they are. The job is to correct the stale identifiers, not to rewrite the wording around them.